On the profile screen, the language spinner lists the available languages, but it does nothing. It does not open on the language the user has set, and choosing another language has no effect on the app's state. Users should see their current language preselected, and a new choice should take effect as the user's language so the app can use it.

Right now ProfileActivity fills languageView with an ArrayAdapter over the languages array and stops there. The spinner shows its first entry no matter what MenuActivity.myAppState holds, and there is no listener, so a choice is thrown away. I need two links. At setup, I select the entry that matches myAppState.getUserLanguage(). On selection, I write the picked language back through setUserLanguage. The spinner list follows the order of the Language enum, with position 0 being ESP and code 1. So I can map between them with getCode() - 1 and Language.get(position + 1) instead of building a lookup table. That depends on the strings array and the enum order staying in step, so I'll put a comment next to the mapping.

One subtlety: I call setSelection before attaching the listener. The spinner may still fire onItemSelected once when it lays out. That only writes back the same language, so it does no harm. onNothingSelected can stay empty. The profile screen test should check two things: the spinner opens on the stored language, and picking another position changes the language in myAppState.